The photo builder's fields are written under different names depending on where a photo is built. The cursor-based attachment path sets a "uriString", a "previewUri", an "isAnimated" flag and a "resource", while the GIF path elsewhere sets "uri" and "mediaId". The call sites don't agree with each other, and probably not with the builder itself, so the field names can't be relied on. Every place that fills a photo builder should use one consistent set of field names. Built photos must keep exactly the same values as today.

In the attachment factory, the branch that turns a cursor row into a Photo fills a PhotoBuilder. It sets width and height, the resolved URI string via CoroutineErrors.uriToString, preview dimensions, the encrypted flag, and whether the media kind equals ANIMATED_IMAGE. It also sets rotation and orientation, a preview URI string, and a MediaResource built from mediaResourceBuilder. It then passes the builder to new Photo. The URI goes into uriString, the preview into previewUri, the animated flag into isAnimated and the media resource into resource. The GIF path in the messaging coroutine uses uri and mediaId for the same ideas. With two spellings for one field, at least one call site is probably pointing at names the builder doesn't use under those names.

I plan to settle on one naming and update every writer. The names are url, previewUrl, animated, mediaResource and id. I'm renaming at the call sites rather than keeping both spellings as aliases on the builder. Aliases would leave two fields that can drift, and the Photo constructor would then have to pick which one to read. Only the assignment targets change. Every right-hand side stays the same: uriToString(resolveUri), the String.valueOf call around the resolved preview URI, and the equalsInt comparison against ANIMATED_IMAGE. The rotation fallback from column 235 to 204, the orientation read from 234 and the flagged check on column 9 are untouched. String.valueOf on a null preview URI still gives the text "null", and that quirk carries over into previewUrl as-is.

Besides this file, the GIF path in MessagingCoroutine needs its mediaId and uri assignments moved to id and url. Any other PhotoBuilder writers, and the Photo constructor's reads, still need a look so nothing keeps the old names. A test should build a Photo from a cursor row with known columns and check several things. The photo's URL and preview URL should match the resolved URIs, with "null" when preview resolution returns null. The animated flag should follow the media kind, and the media resource should carry the expected thread key.